The shortlist-seller transferring screen casts the back arrow to ImageView just to attach a click handler. Only the View API is needed for that, so the cast adds a needless coupling to the widget type and forces an extra import. The goal is simpler code with the same back behaviour.

In onCreate of Trasfering_Fragment_shortlist_seller, the activity inflates R.layout.transfering, sets the top_title text to "Shortlisted Requirements", then casts findViewById(R.id.back_arrow) to ImageView before calling setOnClickListener with a listener that calls finish(). setOnClickListener belongs to View, so the cast does nothing useful. It also ties this code to the back arrow staying an ImageView; if the layout ever changes it to another widget, the cast would throw at runtime even though nothing ImageView-specific is used.

I'll call setOnClickListener directly on the View that findViewById returns, and drop the ImageView import, which is probably left unused. I'm keeping the TextView cast on top_title because setText really needs it. Behaviour stays the same: tapping back_arrow still calls finish(). A simple check is to open the screen, tap the arrow, and confirm the activity closes.